Login analytics cannot see how often users actually get a verification code sent to their phone. Each successful code send should be recorded as a login_code_requested telemetry event, so the login funnel shows code requests alongside the other login stages. Failed or blocked sends should not be counted.

Today sendCode in AccountViewModel guards on a valid phone, no running countdown and no send in flight. It then asks the server for a code. On failure it writes the message into the form's error, clears sending, and returns early. On success it sets the countdown from the code's ttl, or 60 when the server gives none, and ticks it down once a second. The view model already holds telemetry and imports the other login analytics types, but nothing records that a code went out.

I plan to call telemetry.track with the LoginCodeRequestedEvent singleton right after the failure return and before the countdown starts. That way only real successes count, and a zero or missing ttl still counts. It also fires once per send, not once per countdown tick. I'll note it in the KDoc. A test should check that exactly one event is tracked on success, and none on a server failure or when the guards block the call.